In CommonTextView, the helper that pulls the next unbreakable chunk of text (for example a Latin word or a CJK character plus trailing punctuation) has a name saying it returns a whole line. That misleads anyone reading the line-wrapping loop. Give it a name that matches what it returns.

The helper takes a char array and an offset. It returns "" for null, empty or out-of-range input, and otherwise at least one char, such as "中。". The drawing loop calls it repeatedly, measures each result with paint.measureText, and decides whether that piece still fits on the current line. So what comes back is a unit that must not be split, not a line. Calling it nextLine makes the loop read as if whole lines came back, which hides the actual wrapping logic. Renaming it to nextToken describes the result accurately and leaves the behaviour unchanged.

It is private, so the only places to update are the call inside the do-loop and the Javadoc of isCjkChar, which refers to "the CJK branch of nextLine". Other comments in the file that say "line" should probably be checked too. No test is needed beyond confirming that text still wraps identically, since the logic itself stays the same.